The string loader uses local names that say nothing. The data stream is called `p`, and each slot's length is called `next`. Anyone reading the split loop has to work out what they mean. Other files are getting the same cleanup. Behaviour must stay exactly the same.

StringLoader opens the named resource, wraps it in a DataInputStream called `p`, and reads two UTF strings from it: `all` and `sizes`. It closes the stream in a finally block. It then walks the slots of `strings`. For each one it takes `sizes.charAt(j) & 0xffff` as the slot length, cuts that much out of `all` starting at `ptr`, and moves `ptr` forward. The value is stored in a variable named `next`, which reads like a position or an iterator rather than a length. `p` says nothing about what it holds.

I'm only renaming. `p` becomes `in` and `next` becomes `len`, and I keep every expression unchanged. That means the substring bounds, the mask, the close in finally, and the earlier check on `sizes.length()` all stay as they are. I'm not restructuring the loop, because that could change how it behaves on a malformed resource. There is nothing new to test. The existing loading of a known resource should still give the same strings, and a missing resource should still throw "File not found".